On the sign plan list screen, coming back from another screen reloads page one while an earlier list request may still be in flight. When that older reply arrives late, it is applied on top of the fresh page, so the list can show stale or duplicated plans. Separately, a reply with no data silently does nothing, with no error feedback. Only the latest request should affect the list, and an empty reply should be reported as a server error.

Right now `loadData()` fires `getSignPlanList` for the current `pageIndex`, and every `onSuccess` it gets is applied. It turns off `refreshLayout`, possibly clears the list when the pending reload flag is set, and appends `bean.getData()` to `signPlanList`. Nothing ties a reply to the request that is current, so if a load-more and a page-one reload overlap, whichever finishes last wins, and a superseded page can be appended after the clear. I'll tag each call with a serial from an incrementing `requestSerial` field, captured as a final local. In `onSuccess` I return early when it no longer matches. That is simpler than keeping and disposing the subscription, and it covers any ordering of replies. The check comes before `setRefreshing(false)`, which is fine because the newest request will still stop the spinner. The failure path of a stale request probably still reaches the base observer's error handling, and that needs a look.

When `bean.getData()` is null, the method currently just returns. I'll call `onServerError(0, "")` there so the screen's usual error handling runs. What that handler shows for an empty message still needs checking. A test should run two overlapping loads, deliver the older reply last, and check that the list reflects only the newer one. It should also check that a null-data reply reaches the error handler.